The item delegates don't compile against the recycler base adapter's contract. The delegate interface names its methods bindData, getLayoutId and initHolder, and adapters supply delegates through createItemDelegate. This row delegate still overrides bind and getLayoutRes. It needs to match again so the personal-center list builds and renders.

PersonalListAdapterItem implements ItemViewDelegate<PersonalListEntity> and overrides bind(holder, obj, position) and getLayoutRes(). Other delegates across the module are moving to bindData and getLayoutId. The anonymous delegates there are moving to initHolder and bindData, and the adapters to createItemDelegate. So the interface probably declares the newer names now, and the @Override annotations here would fail. The fix is a straight rename of both overrides. The body stays the same: a null obj hides the row, the non-null branch leaves visibility alone, and the layout is still R.layout.item_banana_center_layout. I'd rather rename than add bridging or default methods on the interface, because every implementer is being brought onto one vocabulary.

Other delegates in this sweep also need holder helpers renamed, for example setImageUrl and loadAvatar. This file uses neither, but I should check that no leftover caller of the old bind or getLayoutRes remains. A test should bind null and non-null entities and check visibility and the inflated layout.